The reload-history dialog and click handlers call a null-check helper from the unclear package b.x.c through single-letter methods such as e, d, a and l. Reading them means guessing what each check does. They should use the standard Kotlin runtime Intrinsics with descriptive method names, keeping behaviour unchanged.

DeleteTransactionListener.onClick copies the captured fragment and FTRHistoryEntity into locals. It calls Intrinsics.e on each, with the labels "this$0" and "$ftrHistoryEntity", then calls deleteTransaction and dismisses the dialog. Nothing says what e does; from its use it checks that a parameter is not null. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The helper stays the same shape, so I am not writing plain Java null checks or Objects.requireNonNull, which would change the thrown exceptions and messages.

The same mapping applies to the sibling listeners. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I still need to look for other users of b.x.c.Intrinsics. I am leaving StringsKt.d alone for now. A test should confirm that onClick passes the captured entity to deleteTransaction and dismisses the dialog. It should also confirm that a null fragment still fails at the check, before deleteTransaction runs.